Channels and channel groups have no options of their own. A user cannot pick an external player for one channel or one whole group. They cannot set audio or video decoder priority for a single channel. They cannot shift a channel's TV-guide times by an offset. The database has nowhere to keep these choices. Each channel and group should keep its own choices, which start out following the general behaviour.

The onCreate schema defines channel_groups with id, playlist_id, name, position and hidden, and channels with the playlist and group references, number, names, url, logo, tvg_id and favorite. The new options code reads and writes a named column directly on a channel's or group's row, using SELECT and UPDATE by id. It reads the TV-guide offset with toInt(). So the columns must live on those rows. I add external_player to channel_groups. I add external_player, audio_decoder_priority, video_decoder_priority and tvg_offset to channels. The text columns are NOT NULL DEFAULT 'default', so getString never gets a null and every row starts by following the global setting. tvg_offset is an INTEGER NOT NULL DEFAULT 0, counted in minutes. A separate options table keyed by channel id would also work. Plain columns fit the repository's row-and-column addressing better, and the existing ON DELETE CASCADE already covers them.

onCreate runs only for a fresh database. Existing installs still need the database version raised and matching ALTER TABLE statements in the upgrade path, and I must check that code. Inserts that omit these columns get the defaults. I should also check whether reloading a playlist re-creates channel rows, because that would quietly reset the choices. A test should pin down the fresh-schema defaults, "default" and 0, and a negative offset such as -90 surviving a write and read.